Removing a course from the favorites list by swiping and confirming leaves the list broken: the list is told a row is gone while its data still holds the course, so rows can show wrongly or the screen can crash. The list should follow the real favorites after deletion.

Right now the confirm handler in the favorites swipe listener calls swipeBack, then coursesRecyclerAdapter.notifyItemRemoved(position), then removeFavorite with the id read from coursesFavorite at that position. Nothing removes the entry from the adapter's data before the notify. So RecyclerView believes one row has gone while the adapter still reports the old count and contents. That mismatch is the likely cause of stale or shifted rows and of inconsistency crashes. It also means the id lookup runs against a list the view already thinks is shorter.

I could splice the item out of the list by hand and keep the notify, but the favorites are refetched after removal anyway and a change listener already rebuilds the view from them. A second, hand-kept copy of the state would only drift. So I drop the notify and let the refetch drive the update, and I fix the comment to match. Cancelling still only swipes the card back. A test should confirm a favorite and check that the row count matches the data and the right course is gone. It should also cancel and check that nothing changes.